The account key lookup in DataManager can run concurrently from several threads. Around line 306, the version 3 data migration path reads the login YID list through the normal loader, even though at that version the list is still stored as a comma-joined string. Both need fixing so that account keys stay consistent and the migration reads the old data correctly.

Today getAccountKey is an unsynchronized public method that warns and returns null when the YID is empty, and otherwise looks up a saved account key. It probably creates and stores a key when none exists. If two threads call it for the same YID at the same moment, each may generate its own key, and the stored key would not match the one one of the callers received. Marking the method synchronized on the DataManager instance is the simplest way to serialize this check-then-write. A finer-grained lock is possible, but it isn't worth it for a call this cheap. I still need to check whether other methods write the same preference without taking the lock.

In the migration block, the existing comment says the version 3 list is still a comma-joined string, yet the code calls loadLoginYIDList. That loader probably assumes the current format. Calling loadLoginYIDListForMigration instead reads the old layout before the case-insensitive match through YIDUtil.getEqualsIgnoreCase. A test should seed a version 3 store, run the migration, and confirm the registered YID is found regardless of case.